When the history fails to load, the error dialog fetches its text by a hard-coded numeric resource ID. If the resources are regenerated, that number can point at the wrong string or at nothing. The dialog should always show the intended error message.

In `HistoryLoadRequest`, the failure branch calls `activity.getString(2131230892)` and then falls back to the cached "history" config string. That literal only works while the generated ID for that string happens not to change. Adding or removing any resource can shift it, so the dialog may show unrelated text or throw a not-found error. The fix is to refer to the resource by name, `R.string.favoritos_error_msg`. Because the class lives in the `unnamed` package, it also needs an import of `info.mivetro.R`.

The history screen reuses the favorites error message. I keep that pairing on purpose, since it is the string the current number probably resolves to. I still need to confirm that mapping in the generated R file. The other request classes, listeners and activity (login, favorites, profile) carry the same kind of literals and get the same treatment. A test should drive a failed history load and assert that the dialog text equals the `favoritos_error_msg` string.